Two settings screens lose or send data they shouldn't. When users edit their profile and save, details they stored earlier but that the form doesn't show, such as PIN and telephone, don't survive the update. Opening notification settings posts the three settings to the server just from restoring the saved switches, even when the user changes nothing. The profile save should keep those hidden details. Opening settings should send nothing, and a real toggle should send one request carrying all three values. The tests should catch either behaviour coming back, and sign-out should be checked the same way in every test.

Today `ProfileTest` never exercises either problem. The profile test signs in through `openProfile()` with a user that has no PIN or telephone, so a save that drops those fields looks the same as one that keeps them. `openSettings()` goes further and relies on the unwanted post. It waits until `server.users.get("3").has("alert")` because restoring the stored "on" values posts the three settings once. It then reads the result from the server's stored user, which cannot tell one request from two.

For the profile, I sign in with `signIn("1")` and set a PIN and telephone on the returned `UserModel`. I put it back with `sessionManager.putUserInfo`, grant write-storage permission myself, and open the screen through `openFromHome(R.id.homeProfileButton, ProfileActivity.class)`. After the save completes, the session's user info must still hold "500001" and "040-4000001". The existing checks on the server's stored designation and company, and on the session's photo URL, stay as they are. I build the user by hand rather than adding parameters to `openProfile()`, because only this test needs the extra fields, and `openProfile()` may still serve other tests, which I need to check.

For settings, the existing wait becomes wrong once the app stops posting on open, and it would hang until the time limit, so `openSettings()` just signs in and opens the screen. In `notificationSettingIsTurnedOff` I route "user/notificationSettings" to a handler that records each request body and answers with `saved: true`. After the click and the wait on `sessionManager.getFeedbackSetting()` becoming "off", I assert exactly one post. Its body must carry feedback "off" alongside alert and reminder "on", so the change still sends the full set rather than only the switch that moved.

One catch: with the route replaced, the server probably no longer updates `server.users` for this path. So the assertions have to read the recorded body, not stored state. Ordering matters too. Counting `posted` right after the session setting flips assumes the app saves the setting only after the request has reached the server, which I think is the case but still needs a look. If the session were written first, the count could read zero. The list is filled on the server's thread and read on the test's, which is fine while that ordering holds.

The sign-out test currently checks inline that the next started activity is `LoginActivity` and that the stored user id is null. Other test classes make the same check, and several of them are dropping their `LoginActivity` import, so I use a shared `assertSignedOut` on the next started intent, probably living in `AppTestBase`. I still need to see whether `LoginActivity` and `assertNull` remain used elsewhere in this class before touching the imports.

The app-side fixes belong in other files and need to land together with this, or both new assertions fail. The profile update has to send back the stored user fields the form doesn't show. The settings screen must not fire its save when it restores the switch states on creation. What the tests pin down is one post carrying all three values, and hidden profile fields kept intact after saving.